Several Robolectric test classes each carry their own copy of the same recursive "find the first view of this type under a root" helper. Some variants add a condition, such as a TextView with given text or a TabLayout with four tabs. These copies drift apart and clutter the tests. There should be one shared lookup that all the tests use.

In BoardDetailTest, a public static find walks the view tree depth first. It checks the root itself first, then recurses into the children of a ViewGroup and returns the first match or null. Detail-opening code uses it to reach ListComment, and write uses it to reach the EditText. SearchScreensTest, ExistProductTest, ImagesTest, ShopsTest and MyPageTabsTest have near-identical walkers under names like first, card, findGrid, findBar, list, listIn, myPageTabs and withText. Some of them also carry an extra condition. I'm moving one version into the shared Screens helper and giving it an overload that takes a Predicate on the typed view, so the filtered cases fit too.

The shared version has to keep the same order: root included, depth first, first hit wins, null when nothing matches. Otherwise callers that take the first RecyclerView or EditText could land on a different view. In BoardDetailTest I drop the local method and call Screens.find. Callers in other classes that reached find through BoardDetailTest probably need a look. Existing tests should keep passing unchanged.